The splash screen schedules a delayed launch of the game every time it resumes. If the user leaves and returns before the delay ends, the game opens twice. If the splash is paused and never comes back, the game still pops up later. The game should open exactly once after a resume, and never after the splash has been paused.

Right now onResume creates a fresh local Timer and schedules a TimerTask that fires on a timer thread 3.5 seconds later and runs the launch inside a try that swallows any exception. Nothing keeps a reference to that timer, so nothing can stop it. A pause followed by a resume leaves two pending launches, and a pause alone leaves one that still fires. I want the timer to belong to the activity's pause/resume cycle, so I'll keep it in a field and cancel it in onPause. That is simpler than something like a flag checked inside run(), and cancel() also disposes of the timer's thread. Each resume then builds a new Timer, because a cancelled one can't be reused. onPause should only run after onResume has set the field, but that ordering is worth keeping in mind.

The test should build the activity with setup(), then pause and resume it, and wait past the delay. It should then check that exactly one started activity is GameActivity and that nothing else follows it. A second case should build it with setup(), pause it, wait, and check that nothing was started at all.